In the over-books screen, the RecyclerView bound to rc_over_list is held in a field called rcGirlList. The mismatched name misleads readers and has to be kept in sync by hand. The field should take a name that matches the view id and the screen.

Today OverBooksActivity declares its ScrollRefreshRecyclerView as rcGirlList under @BindView(R.id.rc_over_list). The binding class assigns target.rcGirlList from rc_over_list using the field description "field 'rcGirlList'" and nulls it out in unbind. Its Javadoc even warns that the id and field names differ and must be kept in step. The name rcGirlList probably comes from a screen with a similar layout. It says nothing about this list. I'll rename the field to rcOverList so it follows the id. That lets me drop the warning instead of keeping it.

The rename has to land in both places together. The binding writes the field directly, so a mismatch would fail to compile. In the activity, that covers the declaration and every use: finishRefresh and isRefreshing in getDataSuccess, finishRefresh in getDataFail, and the layout manager, adapter and refresh listener in initData. In the binding class, the constructor assignment, the description string and the null-out in unbind all change. The id rc_over_list itself stays. A test only needs to check that the screen still binds, refreshes and unbinds as before.